In the repository image browser dialog, the thumbnail size and color setters (thumbnail size, background, background focus, border, border selection) only store the new value. They only take effect for thumbnail components built after the call. If a caller changes them after the dialog's input pane already exists, the visible thumbnails keep their old size and colors until the pane is rebuilt. This makes runtime restyling inconsistent and surprising. The setters should take effect right away on the thumbnails already on screen, and they should keep applying to components created later.

Right now each of these setters in RepositoryImageBrowserDialog only assigns its field: thumbnailWidth and thumbnailHeight, backgroundColor, backgroundFocusColor, borderColor, borderSelectionColor. The class comment says these fields are read in createInputPane and only affect components created after the setter call. The dialog already holds a repositoryObjectComponents collection. The cause of the stale look is simply that nothing pushes a new value into the RepositoryObjectComponent instances that already exist.

The fix I want is for each setter to keep storing the field, so createInputPane still picks it up for future components, and also to loop over repositoryObjectComponents. For each component it calls the matching setter (setThumbnailSize, setBackgroundColor, setBackgroundFocusColor, setBorderColor, setBorderSelectionColor) and then repaint so the change shows at once. The other option would be to rebuild the whole input pane, but that throws away selection and focus state and is far heavier than a direct update. Storing and propagating together keeps one source of truth. The class comment needs to say that the setters now apply to existing components as well.

There are edge cases. If the setters are called before the pane exists, the collection is probably empty, so the loop does nothing. I still need to check that the collection is initialized at declaration, not inside createInputPane, or a setter call there would throw. A thumbnail size of -1 means "unset", and the component should handle that, but I should check how RepositoryObjectComponent.setThumbnailSize treats it. A size change might also need revalidate on the container, not just repaint, if the component's preferred size depends on the thumbnail; that is worth checking. A test should create the dialog with its components, call each setter, and assert that every existing component reports the new value. It should also confirm that calling a setter before any components exist does not fail.